When a patient submits a symptom with a picture and the picture upload fails (for example because the NIM account was signed in elsewhere), or the consult request itself fails after the picture went out, the submit never cleanly ends. The progress dialog can stay up, and the next attempt carries pictures left over from the failed attempt. A failed upload or request should end that submission with a message and close the dialog. A later submit should send only its own pictures, so the consultation shows the text and exactly one picture.

Both consult models keep `imMessages` static and shared. Until now they cleared it only in the request's `onSuccess`. A submit whose request fails therefore leaves its uploaded picture in the list, and the next submit sends it again together with its own picture. The upload path has gaps too. On a non-408 error, or in `onException`, nothing ends the submit, so the progress dialog stays up. On a 408 every entry still in `pathMap` is resent, not just the image that failed. The status observer accepts any successful message, text included. Registering a new observer overwrites `obs` without removing the old one, so observers from earlier submits stay attached and can never be removed. In the expert model, `retryCount` is also never restored between submissions.

The fix I'm making in the models clears `imMessages` at the start of each submission. It removes a leftover observer before replacing it, and it counts only `ImageAttachment` messages whose display name is still in this upload's `pathMap`. On a 408 it resends only the failed key, and any other failure goes to a single path that unregisters the observer, nulls it so it reports once, and stops the dialog. I could have cleared the list in every failure callback instead. Clearing it at the start covers all the failure routes, including request failures I don't control.

This test covers the expert path through `SymptomActivity`. It signs in, sets `MyApplication.userGuliCount` to 49 (probably so the consult is affordable; the exact rule is unclear to me), writes the symptom text and picks one album picture. Then `NimHub.kick` makes NIM refuse the picture. The first submit must end with the expert flow's failure toast, "提交失败，请稍后再试", and `DialogUtil.progressDialog` must be null. Where that toast text is raised on the expert side still needs a look.

Next the test signs in again and sets the active network info to null through `ShadowConnectivityManager`, so the picture goes out and the request then finds no network. I wait for the dialog to close, restore the network, and submit a third time. The activity must finish, and the open consultation for "10001" must have the question "手臂起疹子 [图片]", with one picture marker and not two. That single marker is the real assertion that the picture from the second, failed attempt was not carried forward. The phone-order screen gets the matching test, which asserts its own toasts and exactly two messages on the order.